The ads repository builds its Retrofit service with the same hand-written setup the game SDK's API client uses: Gson conversion, a caller-supplied OkHttp client, and callbacks posted to the main thread. The ads and game clients should share one way of building such a service, so they cannot drift apart and main-thread delivery stays the same everywhere.

Today `Repo`'s private constructor builds its own OkHttp client with `CustomInterceptor`. It then creates a `Handler` on the main looper and assembles a `Retrofit.Builder` by hand. That builder takes the base URL from `R.string.ads_api_url`, the client, a `GsonConverterFactory`, and an `Executor` that posts each callback through the handler. The same block appears almost word for word in `RetrofitClient`, which builds `ApiService` from `R.string.api_url`. I am moving that block into a generic static `RetrofitClient.create(baseUrl, client, service)` and having both places call it.

I am not adding a second helper inside the ads package, because the SDK's `RetrofitClient` already owns this setup and `Repo` already depends on `GameSdk`. `Repo` keeps building its own client, so `CustomInterceptor` stays in place, and only the service construction moves. The Handler, Looper, Executor, Retrofit and GsonConverterFactory imports go away, and the `RetrofitClient` import comes in. The presenters get a similar cleanup in the same pass by sharing `ApiCallback.request`.

A test should pin down two things. `FundAdsRequestCallBackImpl` callbacks must still arrive on the main thread. The requests must still go to the ads base URL through the interceptor-bearing client.